The scene list treats a failed or non-success repository result as if it were an empty list and reports it as success. The UI then shows "no scenes" instead of an error or loading state. Non-success results should reach the caller unchanged, and only real data should be filtered.

Right now `createFlow` maps each result from `sceneRepository.h` by casting it to `Result.Success` and falling back to an empty list when the cast fails. A trailing map then wraps whatever list comes out in `Result.Success`. So an error, or any other non-success variant, becomes `Success(emptyList())`, and callers can't tell a failure from an account that truly has no scenes. The fix is to check for non-success first and return that result from the map lambda, then do the dedup-and-filter work on `result.data` and build the `Success` inside the same lambda. That makes the separate wrapping map redundant.

The early return needs an unchecked cast to `Result<List<NormalScene>>`. That is probably fine if the non-success variants carry no data, but I should check how `Result` is declared. Null data on a success still becomes an empty list. A test should check that an error from the repository comes out as that same error, and that success still dedups by id and drops `SCENE_STATE_INVALID` scenes.